Two problems with the login flow need fixing. First, a login writes the decoded data packet, the AES part of the packet and the decrypted result straight to standard output. Second, every other endpoint answers without checking for a login. Console output from a login should no longer contain those texts. Any request other than the login should need a live token in x-auth-token. Without one it should get a 401 with the usual "没有权限或者权限过期！" message.

Today Login prints strDataPacket, aesData and the decrypted uuid in full. I'll keep those trace lines so the console still shows the flow, but they will print only a length or whether decryption gave a result. PreMatchingFilter binds the fixed user on every request and never looks at a token. It needs to call TokenUtil.isTokenExist on the servlet request first. When there is no live token it aborts with a 401 and a JSON Result whose data is "没有权限或者权限过期！". The login path and OPTIONS preflights stay exempt. The filter also has to run after Spring's RequestContextFilter, so I'm giving it a priority just above USER. Once tokens are required, the test harness has to log in once and send that token on every call. ClueUploadTest's old no-content check for an anonymous GET becomes a 401 check.

In LoginTest I'll pin down two things. The first test captures System.out around a successful login. It asserts that the output contains neither the AES tail of the packet (the decoded text after the first 19 + EMAIL.length() characters) nor "uuid-uuid-uuid-1", which is probably the plaintext the packet helper encrypts. System.out must be restored in a finally block. The second test sends an explicit "expired-token" header to /SyUser/1 and expects a 401 with that data message. The same GET carrying the harness's default token should still get a 200. That second test relies on the explicit header replacing the default one, which still needs a check.